The operator that turns a success into a completion is typed against Single types (SingleSource, SingleObserver). Those do not line up with the Maybe-based SourcedOperator hierarchy its siblings already use, and its Disposable and DisposableHelper references may not resolve. It should compile against the io.reactivex Maybe types like the other operators.

SingleToCompletable extends SourcedOperator<T, T>. Its constructor takes a SingleSource<T>, and its subscribeActual takes a SingleObserver. The inner SingleToCompletableObserver implements SingleObserver and Disposable and holds a SingleObserver downstream. Sibling operators such as SingleFilter already pass a MaybeSource to SourcedOperator and work with MaybeObserver, so this class is probably the odd one out. The only import it has is DisposableHelper, which means it also depends on unqualified Disposable and on Single types from the same package.

I will move it to MaybeSource and MaybeObserver. That covers the constructor, the subscribeActual override, the observer's interface, its downstream field and its constructor parameter. I will import MaybeObserver, MaybeSource and Disposable from io.reactivex. I won't rename the class, because callers reference it by name. The success-to-onComplete mapping stays as it is, and so does the dispose handling through DisposableHelper. The type changes and the three new imports are the only changes. The callers that pass a source need a look to confirm they now supply a MaybeSource. A test should check that a success value arrives downstream as onComplete, that errors pass through, and that dispose reaches the upstream.